Opening a brochure in the static viewer (the QuameBex feature) fails at runtime. The viewer's dependencies cannot be resolved: loading single brochure pages, the viewer's brochure repository, related brochure previews, the next brochure of the queue the viewer was opened from, and the viewer's tutorial hints. As a result the screen crashes instead of showing pages, offers and clippings. The feature's dependency module should provide everything the static viewer needs, so that it opens reliably and can move on to the next brochure.

Today the QuameBex Koin module provides GetBrochureUseCase, GetCompleteBrochureUseCase, SimilarAroundBrochuresUseCase and the similar-around delegates, and it builds BrochureViewModel2. It does not declare the collaborators the static viewer takes: the page loader, the viewer's BrochureRepository, the related-previews use case, BrochurePreviewSelector, BrochureResultLoader, NextBrochureFetcher, QuameBexSharedHelper and TutorialHost. A get() for any of these has nothing to resolve against. GetBrochurePageUseCase is new in app.brochure6 and wraps a repository call in runCatching. TutorialHost is new too and needs a Context.

I am declaring these here, next to the viewer's existing definitions, so the feature stays self-contained. I make the use cases and helpers factories, as the existing entries are. TutorialHost becomes a single built with androidContext(), because it only wraps SharedPreferences and the animation setting. BrochureRepositoryImpl is bound to the BrochureRepository interface. Its constructor takes many injected arguments and then a fresh JobFactory.create(), so each repository instance gets its own job rather than a shared one.

I still need to check several things. Every get() inside BrochureRepositoryImpl has to resolve somewhere. Some of those providers probably come from the other modules I am touching, such as ValidityFormatter in the core module and the tracking and app modules, so I will confirm those are loaded wherever this module is. A Koin verify or checkModules test over the full module set should prove that BrochureViewModel2 and BrochureRepository resolve. It should also prove that TutorialHost resolves to a single instance.